The Iterator_RemoveOnce, Closeable_MultipleClose and Collection_UnsafeIterator monitoring aspects cannot be woven as they stand. Their common pointcut uses a form of the advice-execution exclusion that AspectJ does not accept, and the Iterator_RemoveOnce advice methods carry names in AspectJ's internal naming scheme. As a result, none of these properties reports anything on user code. I want all three woven cleanly into a project so that a misuse, such as a second remove(), a second close(), or next() after the collection changed, prints its violation with the source location. Correct usage should stay silent.

Each aspect's MOP_CommonPointCut excludes monitor code with !within(RVMObject+), an adviceexecution exclusion and mop.BaseAspect.notwithin(). The adviceexecution part is written as adviceexecution(* *). As far as I know, AspectJ's adviceexecution designator takes no pattern at all, so the pointcut should fail to parse and the aspect never weaves. The fix is plain !adviceexecution(). It still excludes advice execution join points, while !within(RVMObject+) is what keeps the monitors from observing their own event calls. The same string appears in Closeable_MultipleCloseMonitorAspect and Collection_UnsafeIteratorMonitorAspect, so all three get the identical fix. Any other aspect with that string probably needs it too.

The two @Before methods in Iterator_RemoveOnceMonitorAspect are named like ajc$before$mop_Iterator_RemoveOnceMonitorAspect$1$db67a98c. The ajc$ prefix is probably reserved for members the weaver generates itself, and reusing it in annotation-style source risks clashes or rejection. I could keep the hash suffix and just drop the prefix, but the suffix means nothing to a reader. So I'll use mop_Iterator_RemoveOnceMonitorAspect$1 and $2. The advice bodies stay as they are and still forward the static parts and the iterator to MultiSpec_1RuntimeMonitor's nextEvent and removeEvent.

Those bodies and the pointcut depend on types that must actually exist on the woven classpath. Those are the shared notwithin() pointcut in mop.BaseAspect, the RVMObject marker, MultiSpec_1RuntimeMonitor with its parametric index, and the logging and violation-location helpers. They come as part of this work. The tests should weave small scenarios and check several things. Exactly one Iterator_RemoveOnce violation should be reported, at the line of the third remove(), and the error output should carry the "Iterator.remove() can be called only once per call to next()." message. A double close() should be reported once, at the second close(). next() after a modification should be reported, but a fresh iterator afterwards should not. Modifying one collection must not flag another collection's iterator.